The link opener depends on a preferences class in the old app.prefs package and on a DimensionUtil method for opening external links. Both have moved or been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new names so the build works again and link handling behaves as before.

LinkOpener has two places where it falls back to DimensionUtil.openExternal. One is the branch where the link is opened through an external browser instead of inside the app. The other is when deepLinkManager.handleUri returns false for a URI. The class also imports Preferences from app.prefs. The preferences class now lives in config, and the external-open helper is now called openLink. I probably should confirm that openLink takes the same (context, link) arguments and behaves the same way, because this class only passes those through.

I'm keeping the change mechanical: swap the import and the two call sites, and leave the branching and the deep-link fallback as they are. I don't want a compatibility alias for the old names. That would keep stale APIs alive. I should search the rest of the project for any other callers of openExternal and any imports of app.prefs.Preferences. A test should check that a link rejected by the deep link handler still goes to the external-open helper.